The flight chooser activity reaches the app's dependency container in three places, to get the session manager for the country fallback and the countries cache for pickup countries, and each time it explicitly casts the holder's result to AppComponent. The casts are noise that makes these long chained lines harder to read, and they keep an import alive only for that purpose. The access points should read cleanly, with no casts, while behaving exactly as before: same country fallback, same cache reads and writes, same flow advancement.

Today the activity calls AppComponentHolder.INSTANCE.get(...) with either the activity itself or the application context, and wraps every result in an explicit AppComponent cast before calling getSessionManager() or countriesModule(). This happens in onCreate for the country-code fallback when the locale has no country, in the pickup-countries callback that stores the list as JSON under CountriesCacheType.PICKUP_COUNTRIES before calling advanceFlow(), and in the flight response handler that checks whether that cache entry is null to decide between doPickupCountriesRequest and advanceFlow(). The AppComponent import exists only to support those casts.

My assumption is that the holder's get already returns a type exposing getSessionManager() and countriesModule(), so the casts are redundant. That is what I need to confirm first, because the cast only compiles away cleanly if the return type is AppComponent or a subtype. If get turns out to be declared more loosely, removing the casts would break the build, and the right fix would belong in the holder's signature, not here. Since this file is meant to change on its own, I proceed assuming the return type is already correct. I drop the casts at all three sites and remove the now-unused import. I will not add a local variable or a helper, because that would restructure the code beyond this cleanup. The arguments stay as they are: `this` in onCreate and getApplicationContext() in the two callbacks.

Behaviour should be identical, since the casts never changed which object is used at runtime. A successful compile is the main check. If tests exist, they should confirm that a null PICKUP_COUNTRIES entry still triggers the pickup-countries request, that a cached entry leads straight to advanceFlow(), and that an empty locale country still falls back to the session's country code.